The playlists fragment calls the support library's loader API through short, unclear names: the loader type is `f`, and the LoaderManager methods are `a` and `b`. Readers can't tell what the code does. The fragment should use the library's readable public names, with the same loading behaviour as today.

PlaylistsFragment imports `android.support.v4.content.f` and returns `f<Cursor>` from onCreateLoader. When the channel changes, it checks `getLoaderManager().a(1)` for null. If it is null it calls `a(1, null, this)`, otherwise `b(1, null, this)`. The comment next to that code says what is meant: create loader 1 on first use, and restart it afterwards so it queries the new mChannelUri. So `a(int)` is getLoader, `a(int, Bundle, callbacks)` is initLoader, and `b` is restartLoader. I'll spell them out that way. The parent EpisodesFragment is moving in step to LoaderManager.LoaderCallbacks and Loader, so this subclass's onCreateLoader has to return Loader<Cursor> or the override breaks.

Behaviour must stay the same. The getLoader null check still decides between init and restart, and ids other than 1 still go to the parent. Other files are being renamed too. Some still read `loader.n` on the loader, and those sites probably need a look later. A test should confirm that changing the channel twice restarts loader 1 and delivers a cursor for the new URI, not the old one.